When the billing report TXT export fails partway, the output file stays open. On repeated runs this leaks file handles, and the file can stay locked, so it cannot be retried or cleaned up. The stream should always be released, whether the export succeeds or fails.

Right now generateTXT declares the FileOutputStream inside the try block as a local. It writes the header and data lines and, on an exception, records success = false and the message in error, then returns false. Nothing in the catch path closes the stream, so any write failure leaves the file handle open. I haven't yet checked whether the normal path closes it further down the try, and I should. Either way, the error path leaks.

My plan is to move the declaration of fos above the try, initialised to null, and assign it where it is opened. Then a finally block closes it if it isn't null. I'll swallow any exception from close and print its stack trace, so a close failure doesn't overwrite the recorded error or the return value. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path. I'm not using try-with-resources, because keeping the explicit finally leaves the existing catch logic untouched. If there is already a close call in the try, closing a FileOutputStream twice is harmless.

A test should force a write failure and then check that the file can be deleted or reopened afterwards. It should also confirm that the method still returns false with error set to the exception's message.